Screens that use pull-to-refresh lists still depend on the external com.jwenfeng pull-to-refresh library and on header/footer views kept loose in the common customview package. In the address picker, finishing a load-more is done through an unclear single-letter call, refreshLayout.c(), which says nothing about its intent. The pull-to-refresh layout, its listener and its header/footer views should be the app's own, under one common home. Call sites should then read as plain, named operations such as finishing a load-more.

GetAddressActivity currently imports PullToRefreshLayout and BaseRefreshListener from com.jwenfeng.library.pulltorefresh, and PullRefreshHeader/PullRefreshFoot straight from ui.common.customview. When POI search results arrive, it updates addressAdapter, shows contentRv, hides historyLayout and then calls refreshLayout.c(). From context, that call is meant to end the load-more state, but the name is unclear and it ties the screen to the external API. I am moving these classes into a single in-app pullrefresh package: the layout and listener at its top level, and the header and footer views in a view subpackage. That lets me switch this file to those imports and replace c() with finishLoadMore(), which states the intent.

Rewriting only imports would not be enough, because every caller of the old obscure methods has to switch to the named ones. TBaseListActivity also implements an oddly named interface that has to become BaseRefreshListener. Other activities and BaseRecyclerFragment need the same import swaps. Layout XML that names the old classes probably needs a look too. A test should check that after search results load, the footer's loading state stops and the results list shows in place of history.